In SubscriptionPreviewModel, onVoucherEntered and onPaymentSelected copy their locationId parameter into a local with an unrelated name (id, preview) before passing it to the portal API. This is noise and hides what is actually sent. The calls should use locationId directly, with no change in behaviour.

Both handlers launch a coroutine on Dispatchers.Default, work out the locale string, and call a portalApi method. onVoucherEntered calls getShippingOptions and onPaymentSelected calls getDeliveryAddresses. In each one the parameter is first copied into a throwaway val. The name "preview" in onPaymentSelected is misleading, because it suggests a preview object rather than a location id. Neither local is used anywhere else, so I'm removing both and passing locationId straight into the two calls. The locale lookup and the result handling stay exactly as they are.

I could rename the locals instead, but that would keep a pointless alias, so inlining is cleaner. This is a pure inline with the same argument values and order, so nothing else in the file needs to change. An existing test that checks getShippingOptions and getDeliveryAddresses receive the given locationId and locale string should keep passing. If no such test exists, a small one pinning those arguments would be worth adding.